When the "more" ranking list is opened from a ranking section, such as the Shanghai/Shenzhen top risers, it shows nothing useful. It falls back to a stock with market 0 and an empty code. The screen should instead list the shares of that section's markets, ranked by the section's field. The section title should still appear, so "see more" actually shows the full ranking.

In createFragment, MoreRankingListActivity reads a SimpleStock from the "arg_two" extra. When that is missing it substitutes new SimpleStock(0,"") and hands marketId and code to NewIndexStocksListFragment.Companion.create. The existing comment notes that start only puts "title" and "object", so every launch through start ends up with that empty index-constituent list. The root cause is that this path ignores the section the user came from. The activity already has getField() to recover it.

I'm keeping the constituent path for callers that pass "arg_two". When no stock is present, I'll build a SymbolListStockQuoteFragment instead and give it the field under the "object" key. That fragment probably already knows how to rank a field's markets, which beats inventing a fake stock. I'll need to confirm it reads "object" as a Field, and that getField() returns something when the extras are missing. The test should start the activity via start with a RankingStock.RT_HS_RISE section. It should check that the codes shown come from markets 1, 1001, 1004 and 1008, ordered by the day's rise, skipping entries with zero base. It should also check that the title still reads the section title.